In the checkout screen's setAdapters, the snap helpers for the billing and delivery address lists are named snapHelperStart and snapHelperStart2. These names say nothing about which list each one serves, and that makes the setup harder to read and maintain. They should be named after their lists, and behaviour should not change.

In setAdapters, each of the two horizontal address RecyclerViews, recycle_billing and recycle_delivery, gets its own ConnectionDetector.SnapHelperOneByOne. The instances are called snapHelperStart and snapHelperStart2. "Start" suggests a snap-to-start behaviour or a position, which is misleading, and the numeric suffix hides that the second helper belongs to the delivery list. The surrounding fields already follow a Bill/Ship convention (ly_managerBill, ly_managerShip), so I'm renaming the helpers to snapHelperBill and snapHelperShip to match.

These are locals used only in the next statement, so the rename stays inside this method and nothing else in the class needs touching. I'm keeping them as separate instances rather than sharing one. A SnapHelper attaches to a single RecyclerView, and reusing one would break the billing snap. I'm also not promoting them to fields, since nothing else refers to them. No logic changes, so there is no new behaviour to test. A check that both lists still snap one item at a time is enough.